Pull-to-refresh on the payments screens is wired through `CallbackAdapter`, which implements an interface named `w_2` with a method `w0`. It is unclear what these are, so the adapter cannot be handed directly to a `SwipeRefreshLayout` as its refresh listener. Two of its branches also point at the wrong fragment classes and method names for the payment list page and the redesigned payment list. Pulling to refresh, and the initial loads routed through the adapter, should reach the fragments that actually own that data.

Today `CallbackAdapter` implements `w_2`, and its `w0()` dispatches on `callbackId`. Case 9 calls `HistoryGroupsRedesignFragment.refresh`. Another case sets the binding's `swipeRefresh.isRefreshing` to true. Case 19 calls `PaymentListPageFragment.reload(true)`, and the fallback calls `PaymentListPageRedesignFragment.reload(true)`. A separate method sends case 18 to `PaymentListFragment.reload(false)` and everything else to `PaymentListRedesignFragment.reload(false)`. The real refresh contract is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I will have the adapter implement that directly and rename `w0` to `onRefresh` so the layout can call it. That is simpler than keeping an intermediate interface whose meaning is unclear.

The list page used for case 19 is `sytarel.SytaRelFragment2`, and its loader is `fetchData(isRefresh)`. The redesigned list used in the non-refresh fallback is `app.lorsaria.LorsaRiaFragment`, and its loader is `loadParkings`. I will import both under the existing names, `PaymentListPageFragment` and `PaymentListRedesignFragment`, so the `when` branches keep their shape and only the method calls change. `fetchData` is private in `SytaRelFragment2`, so it must become internal for the adapter to call it. Its doc says the `isRefresh` flag is carried in callback metadata to tell pull-to-refresh apart from the first load. For that reason, case 19 must keep passing true and the other fallback must keep passing false.

A comment in the item-shown path still mentions "the refresh path in w0". It will be stale after the rename and probably needs a look. Other places that register this adapter as a `w_2` probably need checking too.

A test should confirm three things. Calling `onRefresh` with `callbackId` 19 invokes `fetchData(true)` on the target. The non-refresh fallback invokes `loadParkings(false)`. Registering the adapter with `setOnRefreshListener` on a `SwipeRefreshLayout` fires the expected branch.